The profile service's method names no longer say what they do. Callers in the home screen and elsewhere use names like fetchProfile and removeRemoteAccount, which hide that a group re-sync and an account add-or-delete call are happening. The service API should be renamed consistently, and every caller updated so the app still builds.

In ActivityHome, two calls go through myProfileService. When the signed-in group version changes, the listener shows a progress dialog, calls fetchProfile(true), subscribes on Schedulers.io() and observes on the main thread. When an account with a non-empty url is deleted, it calls removeRemoteAccount(account, 1). The service is being renamed. The group refresh becomes requestGroupOperation(true), and the remote account call becomes addOrDeleteAccount(account, 1), where the second argument probably selects delete. Only the names change here. The arguments, the Rx threading, the progress dialog and the StringUtils.isEmpty guard all stay as they are.

Profile and user access now goes through getProfileHandler() in other screens too, so I still need to check every remaining caller of the old names across the project. The integer operation code also needs a look, to confirm that 1 still means delete under the new method. A test should check that removing an account with a url issues a delete, and that removing one without a url makes no server call.